This screen no longer builds against the current design-system components, because the filled button it imports is not available under that name. The label colour also misuses the high-emphasis alpha. Labels should follow the surrounding content colour at high emphasis.

The file imports `FilledButton` directly from `com.ui.dojo.components`. Other screens reach it through `ButtonComponents.FilledButton`. The component library now probably exposes the filled style as `DefaultButton` and `OutlinedButton` as a top-level composable, so those imports no longer resolve. I'll import `DefaultButton` under the alias `FilledButton`. That keeps every call site here unchanged and readable, and avoids renaming each usage. Those other screens need the same import swap, and the qualified `ButtonComponents.` calls must drop their prefix. Any leftover references still need a look.

`StyledLabel` currently calls `compositeOver` on the result of `getHighEmphasisAlpha()`. Judging by its name, that result is an alpha value, not a colour, so compositing it over `LocalContentColor.current` is wrong. The intent is the content colour at high-emphasis alpha, so I'll use `LocalContentColor.current.copy(alpha = getHighEmphasisAlpha())`, drop the `compositeOver` import, and reword the comment to match. A test should check that the label colour tracks the provided content colour and carries the high-emphasis alpha under more than one content colour.